Many list screens each hard-code a page size of 15 when requesting paged data from the server. Changing how many rows one load-more fetches means editing every screen separately, and they can drift apart. All paged list requests should take their page size from one shared place.

Today TeachExperienceDetailActivity builds its request JSON with UserID, PageIndex, RecordID and a literal PageSize of 15. The same literal 15 is repeated in the other paged screens: mail lists, lectures, evaluations, practice visits, information fragments and the rest. Nothing ties these values together. If one screen is changed alone, its load-more step would differ from the others. So I replace the literal with the shared Constant.PAGE_SIZE from the constant package and add that import here. I prefer this to a per-class static or a field on BaseListActivity, because several of these screens extend BaseActivity or BaseFragment instead.

The value must stay 15 so requests do not change. Several nearby comments describe row ranges that assume 15 per page. They will go stale if the constant changes later, so they probably need rewording to refer to the page size in general. I should also check that no screen decides whether more pages exist by comparing against a separate hard-coded 15. A test should confirm the request still sends PageSize 15 alongside the same PageIndex.